Actor code no longer lines up with the reworked health bar and scene position classes. It still refers to the health bar definition type by its old name. It also builds an actor's scene position with the plane passed first, which puts the plane into the x field. Actors need to build against the current classes and report x, y and plane in the right fields, or positions and overlays land in the wrong place.

Two places in the actor class look up the definition through `HealthBarDefinition.forId`. One is `removeEntry`; the other is the path that adds or replaces a bar. `HealthBar` now holds and takes a `HealthBarDef`, so these lookups should use that type. Otherwise the definitions passed around won't match what the bar expects. I keep the rest of both methods as it is. That includes `removeEntry` lowering `healthBarCount` even when no bar matches, and the special case for NPC 14198 with definition 40. Any other code still naming the old type probably needs the same rename, and I'll search for it.

The bigger issue is `toScenePoint`. Both early returns call the constructor as (plane, x, y): the top-level world view branch and the branch for an entity missing from `worldEntities`. `ScenePoint` takes (x, y, plane). All three are ints, so the compiler won't catch the swap. I'll reorder the arguments rather than change the constructor, because the class defines its field order and other callers probably rely on it. I still need to check whether the entity-offset path later in the method builds a point the same way.

A test should put an actor at distinct x, y and plane values and check each field of the result. It should do this for the top-level view and for a world view whose entity is unknown.